When the Mi Global pay channel initialises, it queries for purchases needing recovery and requests the product list as soon as it asks the billing client to connect. The connection has not finished at that point, so these calls can run against an unready client and fail or return nothing. Recovery and product loading should wait until billing setup has finished.

Right now the init path builds `billingClient`, calls `startConnection(connectionListener)`, and then straight away calls `checkPurchasesNeedRecover()` and `ASDKManager.getProducts(RequestForDataListener(...))`. `startConnection` is asynchronous, so both calls race the setup. The purchase query probably goes to a client that is not connected yet. The SKU lookup that `RequestForDataListener` starts to fill `skuDetailsMap` probably has the same problem. The callback made for this moment is `onBillingSetupFinished` in `ConnectionListener`, and at present it only logs the response code.

I'll move both calls into `onBillingSetupFinished`, reaching the channel through the listener's `miGlobalPayChannel` reference and passing it as `billingChannel`. That keeps the order of recovery first, then product loading. I also need to confirm `checkPurchasesNeedRecover` is visible from the listener. The callback still runs both calls without checking the response code. A failed setup will still trigger them, and that needs a look. A reconnect after `onBillingServiceDisconnected` will fire setup again and repeat the calls. A test should check that neither call happens before setup finishes and that both happen once it has.